The torrent list's row binder is out of step with how list items now work: it still asks whether a row is hidden and reads the row's old tag field. It should follow the leaf/content model the other binders use. Group rows should turn their arrow, while torrent file rows keep their icon.

Right now `bindItem` in SingleChoiceDialogBinder does two things. It calls `setIconState(viewHolder, !itemState.expanded)` for every row where `isHidden()` is false. It also takes the row's payload from `itemState.tag` before checking for `TorrentData`. The other binders have moved to a different model. MovieBinder and the new season-arrow binder skip leaf rows with `isLeaf()`, and MovieBinder reads the payload from `content`. The item classes, such as NodeLabel and TorrentData, all implement ItemTag. So I will switch the guard to `isLeaf()` and the field to `content`. Keeping a "hidden" check makes less sense than a leaf check: the arrow only means something on rows that have children, like season groups and translations, not on torrent file rows.

The class comment also gets corrected to say the action dialog is tied to the row being clicked rather than bound. Whether the actual behaviour matches that wording still needs a look.

Edge cases:
- A leaf row, such as a TorrentData row, must keep whatever icon it already has.
- A row whose content is not TorrentData should return early after the icon update.

Other callers of the old `isHidden` and `tag` names probably need the same renames. A test should check three things. A non-leaf row gets `setIconState` with the inverse of `expanded`. A leaf row's icon stays as it was. Non-torrent content never reaches the dialog code.